The KPI action tests can request a page and check its HTML, but they cannot follow a link shown on that page. Because of this, a flow like opening the lmb list, clicking its "新增" (add) link and landing on the add form for a chosen indicator goes untested. Tests should be able to click through such links.

Right now KpiTestCase gives tests go(uri, params...), which runs an action, asserts that the page has no "FreeMarker template error" or "系统出错", and returns the HTML. A test that wants to reach the page behind a menu link has to hard-code that link's path and parameters. It then never checks that the rendered link actually points there. I want a helper that takes the HTML and a link text and locates the first anchor of the form href="path?query">text<. It fails the test with the page as the message if there is no such anchor. Otherwise it calls go with the path and the query split on & and = into a flat name/value array.

I treat the text as a regex so callers can write "新增[^<]*". The match is loose. It assumes href comes right before the closing > of the tag. When a link has no query I pass an empty array so no stray "" parameter shows up. Splitting with a -1 limit keeps an empty value at the end. Something like p=&q=1 would still come out paired, but a query that does not split into name/value pairs would leave the array out of step. Entities such as &amp; are not decoded. The test goes to the lmb menu, follows the 新增 link and checks that the page reached links to /tkpi_lmb.action?kpiId=ft_zb.